When a home search result goes through a Parcel, for example when it is passed to another screen or restored after recreation, its tags, city and city ID come back empty. All fields of the model should survive parcelling so that the receiving screen shows the full result.

Right now writeToParcel writes id, type, type_cn, name, extra_int, extra_string and scheme, and the Parcel constructor reads those same seven values back in the same order. The model also has tags, city and city_id, but neither side handles them. So a parcelled copy loses them: the strings come back null, and tags is probably null too. The fix is to write the three missing fields after scheme and to read them back in the same position in the constructor. I'm also updating the order comment, since it is what keeps the two sides in sync.

For tags I'll use writeList and readList into a fresh ArrayList with Integer's class loader. That assumes the elements are Integers, which I should check against the field's declaration. Creating the list before reading means a null list on the writing side comes back as an empty list, not null, which is fine. A round-trip test should pin down all ten fields, including an empty tag list.